The schemagen tool's Main, like several classes across the tools, resolves its own Parameters class by string name through a cached static field and a helper that wraps lookup errors. It should just use a plain class literal. Then renames and refactors are checked by the compiler, and the boilerplate goes away.

Today getParameterObjectClass in the schemagen Main checks a static parametersClass field. If the field is null, it fills it by calling classForName with the literal string "com.norsanor.ibo.schemagen.Parameters". That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string can silently drift from the real package or class name, and the lazy cache duplicates what the JVM already does for class literals. Returning Parameters.class gives the same Class object, checked at compile time. The static field and the helper then have no other users in this class, so I delete both.

The same pattern appears in the refint and classgen Mains and Parameters, the D debug classes, and the enhancer steps. There it covers int[] and Object, which become int[].class and Object.class, so I convert them all alike. If a test is wanted, it only needs to assert that getParameterObjectClass returns Parameters.class.